Tapping the Google sign-in button crashes the app, because googleSignIn() in ActivityHandler throws UnsupportedOperationException. The app cannot offer Google Sign-In, so tapping the button, which appears only when the store allows Gmail sign-in, should show a short warning instead of crashing.

Right now ActivityHandler.googleSignIn() throws UnsupportedOperationException. Its comment says the app does not include Google Sign-In yet. The button is probably bound straight to this method, so a tap kills the activity. Adding a Google Sign-In library is not an option for this app, so the only sensible behaviour is to tell the user it isn't available. The Twitter callback and the terms-and-conditions observer already report failures through SnackbarHelper with TYPE_WARNING, and I'll do the same here so all the sign-in errors look alike.

The change is to show SnackbarHelper.getSnackbar((Activity) mContext, mContext.getString(R.string.error_google_sign_in), Snackbar.LENGTH_SHORT, TYPE_WARNING). The cast assumes mContext is an Activity. It should be a SignInSignUpActivity, but that still needs a check. I also need to add the error_google_sign_in string resource and the imports for R, Snackbar and SnackbarHelper. A test should confirm that tapping the button shows the warning snackbar and throws nothing.